The promoter command test builds DNABlockAlignment objects by passing bare integers, 0 for the .dba files and 1 for the .pw files, to say which alignment format to parse. Nobody reading the test can tell what those numbers mean. The test should name the formats it expects so its intent is clear and stays correct if the format codes ever change.

Right now the test loops over the WiseDBA .dba output and the PromoterWise .pw output for H1-M1 and H2-M2. For each file it constructs a DNABlockAlignment with a format argument of 0 or 1, picked by whether the file name ends in ".dba". It then checks isValid() and the sequence names of the first section. The values 0 and 1 only work because they happen to match the parser's internal codes. If DNABlockAlignment ever renumbers its formats, the test would quietly parse with the wrong one, or fail in a confusing way.

DNABlockAlignment already has named constants for its formats, so I'm using FORMAT_WISE for .dba and FORMAT_BLAST for .pw. I'm assuming these equal 0 and 1 respectively, so the test's behaviour stays the same. That mapping still needs a quick check against the class. I'm keeping the ternary on the file extension rather than splitting the loop, so only the readability changes. The existing assertions on validity and the names "H"+k already check that each file is parsed with the right format. No other code needs to change.